In CharListGUITest, the test for a folder path that is not a folder builds its GUI by hand, copying the reflective reset of the running flag. It also never makes the window visible the way Charlist.main does. It should start the program exactly as the other tests do, minus waiting for an update run, so setup is not duplicated and cannot drift.

Today start() sets the static CharListGUI.running field to true through reflection, builds a new CharListGUI, calls setVisible(true), waits for one run with awaitRuns(1), and returns the gui. The test aFolderPathThatIsNoFolderStopsTheRun cannot use it, because a missing folder stops the run and a wait for a completed run is probably wrong there. So it repeats the reflection by hand and then builds the GUI without calling setVisible. That makes it start differently from main and from every other test. I will split out a launch() that does only the program start, and start() will call launch() and then awaitRuns(1). Since every caller can use the gui field, start() can return void. Callers that used its return value probably need a look.

The folder test will then call launch() and go on to wait for the JDialog as it does now. One side effect: the window is now visible in that test, so the dialog probably has a real parent window. The test should still show that the error dialog appears, and that the run stops.